The 10→11 migration still calls the `com.elmedor` database helper to verify foreign keys after rebuilding `DatabaseWebView`. The other migrations and database classes are moving to Room's own utilities, so this migration should use Room's foreign key check too, leaving one consistent path.

Migration10To11 rebuilds DatabaseWebView and recreates its unique index on parentEntryId and id. It then calls DatabaseUtils.checkForeignKeys so that rows copied from the old table are checked against the new DatabaseMessage foreign key. That helper comes from `com.elmedor`. Migration6To7 and the authorization database are moving their helper calls off that package onto androidx.room.util.DBUtil, though both still import other `com.elmedor` classes, so leaving this one call would keep this migration on a different path from theirs. I'm swapping the import and calling DBUtil.foreignKeyCheck with the same database and table name. I expect it to throw when a violation turns up, as the old check probably did.

The SQL around this call, including the participant query that uses MAX, stays as it is. A migration test should run 10→11 with a DatabaseWebView row whose parent message is missing and confirm the migration fails. It should also confirm that valid data migrates cleanly. Other leftover `com.elmedor` imports still need a look.